Three unrelated classes share the name StringLookup: ScanLoader's progress signal, the listed scan result in the model package, and the junk entry in the cleaner data package. The shared name hides what each one means and invites wrong imports. Each should get a name that says what it represents.

Today ScanAppActivity imports app.text.scan.StringLookup, and its onStart(type) returns a callback that takes that type. ScanLoader hands that object to callers with isLoaded and text, first for progress and then once the list is ready. The model class with the same simple name holds label, path and size for apps, media and large files. ScanLoader has to import that one under the alias Item to avoid a clash. The cleaner's entry, with isSelected and isFinished, has the same name again. I rename them ScanProgress, ScanItem and JunkItem. I rename rather than alias, because aliases only patch over the ambiguity at each import site.

In this activity the change is only the import and the lambda's parameter type. The body reads the same fields and needs no edit. Every other user needs the same update: ScanLoader, ScanRepository, AppAdapter, MediaAdapter and the test. Any remaining references, such as layout bindings that name the model class, probably still need a look. The large-file test should keep pinning that progress ends with isLoaded true and that the largest file is listed first.